On the program drug list, deleting two drugs quickly, before the first delete gets its reply, can remove the wrong row. The screen then shows a drug that was actually deleted and hides one that still exists until it reloads. Each delete reply should remove exactly the drug it was sent for, whatever order the replies arrive in.

Today the delete helper calls requestServerSimple.setValue(id) and then sends the "5026" request. When a successful reply comes in, the handler builds a stub ProgramDrug with requestServerSimple.getValue() as its id and removes it from the adapter. ProgramDrug.equals() compares only the id, so the stub is enough to remove the matching row. The problem is that RequestServerSimple holds only one value. A second delete overwrites it before the first reply arrives, so the first reply removes the second drug, and the second reply then finds nothing left to remove.

I want each stored id tied to its own request instead of to the shared helper. I will build the QryMethod first, store the id with setValue(qryMethod.getParamsUrl(), id), and send that same QryMethod. In the reply handler I will read it back with getValue(rsp.qryMethod.getParamsUrl()). The params URL includes user_id and id, so two different deletes get different keys. A repeated delete of the same drug gets the same key and the same id, which is harmless. This needs keyed setValue/getValue overloads on RequestServerSimple, and rsp.qryMethod must be the object that was sent. Both still need a look, as does whether stored entries are ever cleared. A test should send two deletes, answer them in reverse order, and check that each drug is removed and no other.